The third home-screen widget no longer builds against the shared utility and model code, which the other widgets have already moved to. Its status type, its day-number helper, its record builder and its colour lookup all use names that the rest of the app has replaced. The widget should compile again and keep behaving as it does now. That means it shows today's cycle status with the right label, icon and colour, and it shows today's quick-record slots when a stored state exists for the day. It should also work out "today" the same way the sibling widgets do.

AppWidget3 builds its display from a map. loadStatusMap takes today's date two ways: from LocalDate.now() and from DateUtils.currentTimeMillis(). It turns both into a day number with DateUtils.toDayNumber. If PeriodManager.isPeriodListEmpty() reports the list empty, it first reloads the calculation parameters from the stored user. It then asks for the period status. If DbNormalUtils has a stored state for today, it adds a "records" entry built by RecordsBuilder.buildStateRecords. The rendering branches set the label, icon and description for each status type, and colour the status text through ResourceHelper.getColor.

The trouble is that this file still points at names the surrounding code has moved away from. AppWidget2, AppWidget4 and AppWidget5 now import PeriodStatus from the status package. AppWidget3 imports it from state. The siblings convert dates with DateUtils.toDateline, build records with RecordsBuilder.buildRecords, and colour text with ResourceHelper.getColor2. EditCalendarHelper also uses toDateline. So the job is to line this widget up with the APIs everyone else calls. Changing behaviour is not the goal.

I could add thin compatibility aliases that keep the old names alive in DateUtils, RecordsBuilder and ResourceHelper. That would leave two names for one thing, though, and the sibling widgets have already settled on the new ones. Matching them keeps every widget reading the same way, so I'm renaming the call sites here instead of shimming.

The one change that needs real care is the date. AppWidget2 passes the result of toDateline straight to the status call. For the lookup, it passes dayNumber.toInt() to queryStateByDateline. EditCalendarHelper also calls .toInt() on toDateline's result before comparing it with an Int. So toDateline probably returns a wider type, likely a Long, while the state query takes an Int. I'll do the same here. tDayNumber and todayNumber stay in toDateline's own type for the status calculation. Only the state lookup narrows with toInt(). The getPeriodStatus call sits between the edited hunks, and I still need to check that it accepts the new type without a conversion of its own. A day-based dateline should fit comfortably in an Int, so the narrowing should not lose anything. It's worth confirming that toDateline really counts days and not milliseconds, because truncating a millisecond value would silently break the lookup. The two "today" values come from different sources, but both go through the same conversion, so they stay consistent with each other.

The rest should behave as before. The parameter reload still runs only when isPeriodListEmpty() is true. The "records" key is still left out when there is no state for today, so onNext reads null and hides every quick-record slot. Each status branch keeps its colour resource: status_period, status_ovulation, status_safe and status_default. Only the helper that resolves the colour changes. I should also check that getColor2 and buildRecords return the same kinds of values as the old calls did. That means a colour int for setTextColor, and whatever onNext expects under "records".

A test should check that the day used for the state lookup matches the day used for the status. It should also cover both record cases: with a stored state for today the map holds "records", and without one the key is absent. For each status type, the rendered colour should come from the expected colour resource. A build check across all the widget providers would catch any other leftover reference to the old package or helper names.